The source for the main game canvas has misleading comments. The note above `openShop` says type 0 is the medicine shop and any other non-sell type is equipment, but the shop actually behaves the other way round. The note on the shop grid size names the wrong shop type in the same way. The file is also scattered with "from GameCanvas.N" marker comments that mean nothing to a reader. I want the shop comments to match what the code does and the meaningless markers gone, so nobody is misled when working on shops. Behaviour must stay exactly the same.

Right now `openShop(int type)` stores the type in `craftTab`, clears `showGrid`, and then sizes the shop grid. In the branch visible at the end, both `nextState` and `saveMenuIndex` are set to 3, and `saveScroll` is then computed as `nextState * saveMenuIndex`, which is 9 cells. The comment there says one shop type gets a 6×4 grid of 24 cells and the rest get 3×3. The header comment says 0 is medicine, 2 is sell, and anything else is equipment.

The trouble is that the comments don't describe the code. Following how `craftTab` is used, type 0 is the equipment shop, which is the one with the large 24-cell grid. Medicine is the "everything else" case. The `buildEquipTip()` call at the end of the method probably reflects the equipment-oriented tips as well. A maintainer who trusts the current header would wire a new NPC to the wrong shop, or change the wrong grid branch when adjusting sizes. So the fix is to rewrite both comments: 0 is equipment, 2 is sell, the rest is medicine, and equipment is the one with the 6×4 grid.

I considered going the other way and changing the code so type 0 really means medicine. That would match the old comment, but every script or caller that opens a shop with a literal type already relies on the current mapping. Swapping it would silently change which shop each NPC opens. The behaviour is correct and only the documentation is wrong, so the comments are what should change. I also thought about replacing the magic numbers with named constants. That touches every caller, and I'd rather keep this change to documentation only. It's worth a separate pass later.

The other part is the "// ---- from GameCanvas.N" lines, numbered 2 through 16, that sit between groups of methods. Their meaning is unclear: they don't name a feature, a section, or anything a reader can act on, and the numbering suggests a structure that doesn't exist in one class. I'm deleting them outright rather than turning them into descriptive section headers. Good headers would need someone to decide where each section really starts and ends, and the blank lines around each marker already separate the methods. One marker sits just above a comment about the record count in `gridBuffer`, next to the loading of the map. I need to remove only the marker there and keep the comment that follows it intact.

Edge cases are limited because nothing executable changes. I should still check two things in the grid-size comment: that the 24-cell branch really is the equipment path and not the sell path, and that 2 is really the only sell value. If the branch conditions say something different, the wording needs adjusting. No other files change alongside this one, but they probably carry similar markers or shop-type comments. I want those kept consistent with the mapping written here, so a search for the marker text and for `openShop` callers is worthwhile.

For testing, the main guarantee is that the class still compiles and the build output is unchanged, since only comments move. A behavioural check is still useful to pin the documented mapping. It should open the shop with type 0 and confirm it shows equipment in a 24-cell grid. It should confirm that type 2 enters selling. It should also confirm that another value such as 1 shows medicine in a 9-cell grid. If that test ever fails, it will catch anyone who later changes the mapping without updating the comment.